Queued attendance events can't be traced back to the selling session they belong to. Each save gets a random event id, so replaying or closing a session has no way to find its own attendance records. Queued events should carry the session they belong to.

Right now `AttendanceEventSaver.save()` serializes the `AttendanceRequest` and inserts a `SessionEventEntity` with `eventType = "attendance"`, an `eventId` built from `UUID.randomUUID()`, and `occurredAtIso` taken from `request.at` or the current time. That random id does nothing for the queue. Saving the same request twice produces two unrelated events, and nothing ties either one to a session. The entity is moving to `type`, `sid`, `payloadJson` and `at`, and the control-card saver, session-open worker and session-close path all key by session id. So attendance should do the same. I'll use `request.sessionId`, fall back to an empty string when it's null, and drop the UUID import.

I'm not building a deterministic id per request. The replay side looks events up by session, so `sid` is the key that matters. A null `sessionId` gives an empty `sid`. Those events still get queued but won't match any session, and how replay treats them probably still needs a look. The `at` fallback to `Instant.now()` stays as it is. A test should check that the inserted entity has `type` "attendance", `sid` equal to the request's session id (empty when missing), and `at` taken from `request.at` when present.